Several activities that load a user's areas of expertise (擅长领域) do so with an inner task called GetCompanyTask, held in a field named mCompanyTask. The task fetches the areas list for a profession code and has nothing to do with companies. One activity even carries a stale "获取公司task" comment. The misleading name makes these screens harder to read and maintain. The class and field should be named for what they actually load. Behaviour should not change.

In this student certification edit activity, the task is created when user info first loads with a non-empty professionCode. The isFirst guard allows that only once. The task takes the code through its constructor and is cancelled and nulled in the teardown code alongside queryFailedDialog. Its name suggests a company lookup, but the surrounding comment already calls it the areas lookup. So the name itself is the only problem. I'm renaming the inner class to GetAreasTask and the field to mAreasTask. I'm not pulling it into a shared class, even though the same AsyncTask is duplicated across the doctor certification, registration, user info and areas-expertise activities. Merging them would mean reconciling their bodies, which probably differ, and that is more than a naming fix.

The rename has to touch every reference in each file: the field declaration, the construction and execute call, the cancel and null-out block (AreasExpertiseActivity has none), and the class and its constructor. Comments that name the class also need updating, and there are several in UserRegisterPerfectActivity and UserInfoActivity. Since each class is nested in its activity, there are no cross-file references. Each file just needs to compile on its own. Nothing about the request, parsing or isFirst handling changes. A quick check is that the areas row still fills in after profile load, and that leaving the screen still cancels the task.